PermissionRequester decides whether to prompt by asking a `notifications.PermissionState` helper. That helper duplicates checks the shared library already provides in `dev.skomlach.common.permissions.PermissionUtils`. The requester should use the library's notification and channel permission checks directly, so there is one source of truth. Its behaviour must stay the same: ask for notifications first, then the channel, and run the success or denial callbacks as today.

Today `requestPermission(context, channelId, …)` calls `PermissionState.INSTANCE.isChannelGranted()`. When that returns false, it asks through `PermissionRequestController.askNotificationsPermission` and chains back into the four-argument overload on success. That overload then gates on `PermissionState.INSTANCE.isGranted(permission)` before calling `askNotificationsChannelsPermission`. Elsewhere the project is moving off its own helpers and onto the common library, for example `HelperTool` and `StatusBarIconsDarkMode`. I'll swap the import for `PermissionUtils`. The first check becomes `isAllowedNotificationsPermission()` and the second becomes `isAllowedNotificationsChannelPermission(permission)`.

Despite its name, `isChannelGranted()` guards the app-level notifications prompt, so it maps to the notifications check, not the channel one. I'd rather not keep a wrapper, because it only hides the library call. The branching, the optional null-checked denial callback and the chained prompts all stay as they are. I still need to look for other users of `PermissionState` before deleting it. A test should pin down three things: the success callback runs straight away when both checks pass, the notifications prompt comes before the channel prompt, and a null `runnableOnDenied` is skipped safely.